The image-loading helper is hard to read and maintain. Its Glide calls use single-letter method and constant names such as `b()`, `e(DiskCacheStrategy.a)`, `n(...)`, `h(...)`, `Glide.b(...)`, `P(...)` and `I(...)`. From those names nobody can tell what the options do or where the image ends up. Several other screens and adapters have the same problem, and others already use the familiar names.

The helper's calls should use the library's recognizable names: center-crop, disk cache strategy, placeholder, error, with, transition, into. Image loading should behave exactly as it does today.

The helper keeps one static `RequestOptions` field built with `b()`, `e(DiskCacheStrategy.a)` and `o(Priority.HIGH)`. The two loads that take drawable ids reassign that field through `n(...)` and `h(...)`, so a later call uses whatever ids ran last. Each of those loads then starts from `Glide.b(context)`, applies the options, sets up a fresh cross-fade and finishes with `P(...)` and `I(imageView)`. The three-argument load skips the options entirely.

None of this is visible from the names, and other classes already write `Glide.with(...).load(...).into(...)`, so the same library reads two different ways. The fix I want is purely a naming one: each call I rename is swapped for the readable method that does the same thing. I map `b()` to `centerCrop()` and `e(DiskCacheStrategy.a)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the options, `n` becomes `placeholder` and `h` becomes `error`. `Glide.b` becomes `Glide.with`, `P` becomes `transition`, and `I` becomes `into`. I am not changing the static field, the order of calls, or which loads apply options. Restructuring those would change behavior and mix two concerns in one step.

The mapping needs care because the same letter means different things on different receivers. `h(...)` on `RequestOptions` is the error drawable, but `h(data)` on the request builder takes the URL string. So I only rename where the meaning is clear. `.o(Priority.HIGH)`, `.g(context)`, `.h(data)` and `.a(options)` stay as they are for now and still need a look. The `Glide.with(context).g(context)` chain in particular reads oddly, and what `g` returns is unclear. The `drawableTransitionOptions.a` field assignment and `builder.a` also keep their names for now.

The same renaming has to run through the other callers. That covers `EventBus` register and unregister, `DiskCacheStrategy.b` becoming `NONE`, and `Glide.e` becoming `with` in the adapters and fragments. Wherever they share a letter, the meaning must match what I use here. A test should confirm that behavior is unchanged. A load with placeholder and error ids should show those drawables, with center-crop and the ALL disk cache in effect, and a cross-fade should be applied. The error-only load should use the same id for both placeholder and error. The three-argument load should still apply no options. A null `imageView` should still return early without loading.